The workout player screen, ActionActivity, no longer builds against the project's current helper and library APIs. Several things it calls have been moved or renamed: the locale-aware AppCompat delegate, the locale, logging and progress helpers, workout history saving, music settings, workout loading and its callback, and the speech prompt helper. Sibling screens such as WebViewVideoActivity and ActionItemBinder are being moved onto the same APIs. The activity should compile and keep behaving exactly as it does now: load, play and record workouts, set up speech and music, and clear pending speech as before.

Right now ActionActivity depends on names that the rest of the codebase has moved away from. It wraps its AppCompat delegate in a class called k_2, which is an unclear name. It imports LocaleUtils from the locale package and calls a bare getLanguage(). It reads progress through WorkoutProgressHelper and reaches the speech helper through VoiceManager.Companion. It logs with Logger.withTag. On the music side it uses getEnableMusic and getSelectedMusic, and it stores the finished session with HistoryRepository.saveWorkout. Workouts load through loadWorkout or loadEditedWorkout plus execute with a LoadListener whose failure method is onError. The other files changing alongside, WebViewVideoActivity and ActionItemBinder, are being moved the same way; WebViewVideoActivity already uses Logger.tag and is moving to HistoryRepository.addWorkout and app.plan.WorkoutUtils, so this file is not the only one still behind.

I am going to make the smallest change that works. Every call site keeps its arguments, its order and its control flow, and only the target changes. I could also restructure the load callback or fold the music log into a helper, but that risks changing behaviour in a screen that handles a live workout. So the delegate becomes LocaleContextDelegate around the same default delegate, still cached in appCompatDelegate. Progress lookups go to app.plan.WorkoutUtils.getExerciseProgress, with the same timestamp, priority and 1000 argument in both places. Saving becomes addWorkout, and PlanChangedEvent is still posted only afterwards. Loading uses createWorkoutSession or createWorkoutSessionFromList, then start with a WorkoutLoadCallback whose failure method is onFail. The onLoaded null check reads getDataList instead of getActionList. The video download call goes to the variant named downloadVideos$default, with the same seven arguments.

A few spots need care. For TTS init, the language now comes from LocaleUtils.INSTANCE.getCurrentLocale().getLanguage(). I should check that this gives the same plain language code the old call did, because TtsManager keys on it. The null third argument is cast to Class<?> instead of String so it picks the right init overload. I still need to check what that parameter means now, so that passing null keeps the old default. The prompt helper now comes from TtsManager.getInstance().getPromptHelper() and is still cast to SpeechPromptHelper. If that getter returns a different type, the cast fails at runtime rather than at compile time, so I need to look at its declaration. The same getter is used for the speak call with an empty string and the flag set, which clears pending speech when the current fragment is not the exercise fragment.

The music settings getters switch to getEnableMusic2 and getSelectedMusic2. The check that starts the player and the crash log line have to read the same value, so I will change both getEnableMusic calls and not just one. getSelectedMusic2 feeds both the log and MusicPrefs.isDownloaded, as before.

Beyond the call sites, the imports for WorkoutProgressHelper and VoiceManager go away, the LocaleUtils import moves to app.language, and the k_2 import is replaced. I should also search the codebase for other callers of the old names, such as loadEditedWorkout or getActionList on WorkoutVo, that may still need the same treatment.

For checks, the first is that the module compiles. After that, tests should confirm these points. A workout with edits runs replaceActions before loading the edited list, and one without edits loads the default plan. A failed load shows the toast through the application context. A WorkoutVo with a null data list leaves the running workout untouched. A finished workout is stored with its lastProgress, taken from getExerciseProgress or 0 when that returns null, before PlanChangedEvent reaches subscribers. getDelegate returns the same instance on repeated calls.